In the Distance class, the catch clauses name their exception variable `localException`. That name is long, unclear and out of step with common Java convention. The three empty catch blocks should use the usual short name so the class reads consistently. Behaviour must not change.

Three methods in Distance wrap a call in try/catch and swallow any Exception. Two of them call the distance overloads, and the getDouble helper calls Double.valueOf. In each, the caught variable is named `localException`, and the block body never refers to it. On failure, the wrappers return the empty string they started with, and getDouble returns whatever d held before the attempt. The name is unclear, and it is noise next to the conventional `e`, so I am renaming it to `e` in all three places.

Because the variable is never read, the rename is purely cosmetic. It alters neither control flow nor return values, and nothing outside the catch scope can see it. I am deliberately leaving the silent swallowing and the catch of broad Exception as they are. Logging or narrowing the catch would be a behavioural change and belongs in a separate task. No tests need to change. Existing ones should still pass, for example that unparseable input to getDouble leaves its default value.